The data-binding mapper and the generated binding classes are built on an in-house `binding.DataBinding` base. That base is now out of step with the AndroidX data-binding library the project is supposed to use. Because the mapper extends one base and its bindings another, the binding layer cannot sit directly on the standard runtime. The goal is for the mapper and every binding to use `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBinderMapper`, matching their call shapes. Layout inflation and view lookup must behave exactly as they do now.

Today `DataBinderMapperImpl` imports a `DataBinderMapper` and a `DataBinding` from a local `binding` package. Both `getDataBinder` overloads, the one taking a single `View` and the one taking a `View[]`, return `DataBinding`. The inline cases for the notice list fragment, the nested web layout, the nend web item and the thumb image each collect their views with `DataBinding.mapBindings(view, count, viewsWithIds)`. The code then casts slots by position: root first, then a text view and recycler view, or an ad view, scroll view, web view or image view, depending on the layout.

The need comes from moving onto the AndroidX runtime. The bindings this mapper returns now extend `androidx.databinding.ViewDataBinding`, as `BlogItemBindingBase` does. The mapper's signatures have to name that type, and the mapper itself has to extend AndroidX's `DataBinderMapper`. AndroidX's `mapBindings` takes five arguments: a component, the root view, the count, an includes table and the id map. The local helper took three.

I considered keeping a thin `binding.DataBinding` shim that forwards to AndroidX. That would leave two parallel base types, and the casts and `@Override` signatures would still disagree with the real `DataBinderMapper`. Switching directly to the AndroidX types is cleaner. I pass `null` for the component and for the includes, because none of these layouts use a binding component or `<include>` tags that need their own binding. I keep the slot counts of 3, 4, 3 and 2 exactly as they are, and I keep the same `viewsWithIds` tables, so every positional cast still sees the same view in the same slot.

Edge cases: if the AndroidX helper treats a null includes table differently from the old helper, the slot layout could shift. It probably doesn't, because includes only add slots when present, but I'll confirm it. The comments about slot order, including that the nend web item has its web view at slot 2 rather than 3 because it lacks a scroll view, stay accurate since the counts don't change. The lookup through `INTERNAL_LAYOUT_ID_LOOKUP` and the null fallthrough for unknown layout ids are untouched. The empty-array early return in the `View[]` overload stays as it is.

Much else has to change in the same pass. Every binding class that called `binding.DataBinding.mapBindings` moves to the five-argument form. This includes `PagerFragmentBinding`, `DateItemBinding`, `BlogItemBinding`, `ViewPagerBindingImpl`, `SwitchBindingImpl`, `ImageBindingImpl`, `TextOnlyBinding`, `PagerNavBindingImpl` and `ImageItemBindingImpl`. `onFieldChange` also reorders its parameters to (int, Object, int) to match the AndroidX abstract method. In `TextOnlyBinding` that reorder matters, because it dispatches on `localFieldId` and forwards `fieldId`, so the names must follow the new order. Base constructors now take (Object, View, int) instead of (int, View, Object). I still need to check that any remaining reference to the old `binding` package is gone.

A test should inflate each of the four inline layouts through the mapper. It should confirm that `getDataBinder` returns a `ViewDataBinding` of the expected concrete class and that no `ClassCastException` comes from slot order. It should check that the ad, web and image views it receives are the ones in the layout. An unknown layout id should still return null. An observable change in `TextOnlyBinding` should still trigger a rebind.